Throughout the media-sharing screen, the kind of media being handled is checked against the bare numbers 1, 2 and 3, with side comments such as "picture", "video" and "music" to explain them. This makes the upload request builder, the tab-bar reset and the play/pause handling hard to read and easy to get wrong if someone mixes up which number means which. These checks should read by media kind (image, video, audio), and the related comments and documentation should say the same, without changing any behaviour.

Right now `mediaType` is an int compared directly with literals in several places. The method that builds the device request picks a branch with `mediaType==1` for pictures, `mediaType==2` for video and `mediaType ==3` for music. Each branch builds its own `httpHeader` and metadata, and all three carry trailing comments naming the kind. `resetViews` clears the selection and then shows exactly one of `imagesTabBar`, `videoTabBar` or `audioTabBar` according to the same three numbers. Its javadoc spells out "1 picture, 2 video, 3 music". In the playback runnables, the album art stops rotating on pause and starts again on resume only when `mediaType == 3`, and the comment there repeats the bare 3.

The problem is readability and drift, not a wrong result. The meaning of each number lives only in comments, and not every check has one. The `resetViews` branches and the album-art checks rely on the reader remembering the mapping. Anyone adding a branch or changing a check has to go look the mapping up, and the comments can fall out of step with the code.

I want to compare against the class's named int constants `IMAGE`, `VIDEO` and `AUDIO` instead. Before I do, I still need to confirm that those constants resolve from inside `ShareMedia`. They must hold exactly 1, 2 and 3 in that order, or every branch would quietly move. I am keeping `mediaType` an int rather than switching to an enum. An enum would mean changing every place that assigns `mediaType`, and probably whatever passes it in from other screens. Named int constants leave the stored values and the `==` comparisons exactly as they are, so nothing outside these checks is affected.

Besides the conditions themselves, some prose needs updating. The `resetViews` javadoc should name the kinds rather than the numbers. Its note that other values leave the three panels as they were is still accurate, because the `else if` chain still has no final `else`. The comment about the album art rotating only for music should refer to the audio kind. The "// picture", "// video" and "// music" tags become redundant once the constant says the same thing. The resID note and other comments inside the picture and video branches are unrelated and stay as they are. I should also search the rest of the file for any other `mediaType` literal comparisons or assignments. Any left behind would leave the code half converted.

Among the edge cases, the request builder also has no final `else`. With an unexpected value it still builds no header for any kind, and `result` starts as true. That behaviour is unchanged here, and I am not touching it in this pass. Spacing such as `mediaType ==AUDIO` is cosmetic and has no effect.

A test should pin down that each kind still takes its own path. Calling `resetViews` with each of the three values should make only the matching tab bar visible with the highlight colour and set the other two to invisible. A value outside the three should leave the tab bars' visibility alone. The pause runnable should clear the album-art animation only for audio, and the resume runnable should start `rotate_clockwise` only for audio. For the request builder, each kind should still produce its own header form, including the `SetAVTransportURI` SOAPAction header for images. If the constants ever stop matching 1, 2 and 3, these checks should fail.